View-state classes and their copy helpers are typed to Kotlin's internal ListBuilder and call unclear short-named Intrinsics helpers. Any ordinary java.util.List cannot be passed in. The state types should accept plain lists and use readable, public API calls, so callers and readers aren't tied to internals.

Today SettingsFilterViewState.copy$default takes a kotlin.collections.builders.ListBuilder, even though it immediately stores it into a plain List local and may replace it with settingsFilterViewState.items. So nothing depends on the builder type. equals compares items through Intrinsics.a, whose meaning is unclear from the name. I want copy$default to take java.util.List and equals to call Intrinsics.areEqual, which is the null-safe equality it stands for. The masking logic, where bit 1 of i keeps the existing items, stays the same.

This can't be done in isolation. The sibling copy overload in this class, MessageActionsExampleItem/Payload, SettingsFilterSizeViewState, NormemexViewState, and FilterEditViewModel's use of CollectionsKt.c() all share the same pattern, so they switch together to List, createListBuilder, getViewModelScope, get and setValue. The other callers of these copy methods still need a look to confirm that they compile against List. A test should pin that copy$default with mask 1 keeps the items, and that equals treats equal lists and equal loading flags as equal.